The in-app web page does not build. Its fragment refers to an annotation and a logging class that the project does not provide, and it calls IntentUtils helpers under names that IntentUtils does not offer for entering a live room, sharing and opening a user's profile. The web page screen, WebViewActivity, should show the page again. The page's JavaScript actions should work: open a live room, share, show a user, and ask for sign-in when the session has expired. The sign-in path should keep logging which URL and domain are involved and whether cookies exist, without logging the cookie contents.

Today the fragment imports an annotation named `af` from the support annotation package and a class `j` from `com.d.a`. The purpose of both names is unclear. `af` sits on the Bundle parameter of `onCreate`. `j.a` and `j.e` log the current URL, the local domain and whether cookies are present before the login prompt. Neither name resolves in the project, so the file fails before anything else can be checked. The Bundle that `onCreate` receives can be null, so `@Nullable` is the right annotation there. It also matches how the new base fragment annotates its own overrides.

For logging, I use the orhanobut Logger the project already relies on, and I write it fully qualified at the call sites instead of adding an import. Two of the calls pass an `(Object)` cast. I keep that cast so those calls stay on the single-object overload. The other two pass a plain String, which also resolves to the single-object overload because that overload applies without varargs, so the domain text never goes through its formatting. Everything now logs at debug level, including the lines that used to go through `j.e`. The cookie lines still log only whether a cookie is non-null, never its value. The rest of that block stays the same: it clears the WebView cookies and starts sign-in with `Constants.REQUEST_CODE_LOGIN`.

The JavaScript bridge calls `IntentUtils.openRoomDetail`, `IntentUtils.share` and `IntentUtils.openUserDetail`. As far as I can tell, the IntentUtils the project has exposes these as `enterLiveRoom`, `startShareActivity` and `gotoUserInfo`, with the same arguments. I could add aliases under the old names in IntentUtils, but that would leave two names for the same action. Calling the existing methods keeps a single entry point. The room action still finishes the activity before it enters the room with the `rid` param, and each call still runs on the UI thread.

The host matters as well. WebViewActivity has to create the fragment from its "webinfo" extras, on the first creation only. It has to forward Back to the fragment's `onBackPressed` and pass `onActivityResult` on to it. The sign-in screen is started with the activity, so its result lands there and the fragment would otherwise never see it. GiftEffectPreviewActivity and MountPreviewActivity have to exist, because the fragment imports them.

A Robolectric test should pin down the real behaviour. Launching WebViewActivity with a URL should load it. The room action should finish the host and start the live room with that rid. The user action should reach UserInfoActivity. The expired-session path should clear WebView cookies and start LoginActivity for a result that comes back to the fragment through the activity. Back should be consumed by the fragment when the page can go back and fall through to the activity when it cannot. Rotation should reuse the existing fragment and not add a second one.